The Robolectric test classes each start the app in their own way. Some grant the storage and camera permissions and run only SplashScreen. Others skip the permissions but also open Create. These setups drift apart, so the tests do not start from one common, realistic first launch, and any fix to startup has to be copied into every class.

Right now SaveCvTest and HomeTest each have a firstStart method. It calls Data.reset, sets Data.arabic_mode to 0, grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, and builds SplashScreen. WizardTest and FormScreensTest do the same reset but grant no permissions, and they also build Create. So two classes run without permissions and two never open a CV in Create. I want a single shared starting point, and the Screens helper is the obvious place because it already moves between screens the way the system would. I'm adding a static firstStart there that does the union of both setups: reset, arabic_mode 0, grant both permissions, run SplashScreen, then Create. Each @Before then becomes a single call.

The new Create step is a change in behaviour for SaveCvTest and HomeTest. Whatever Create.onCreate does to Data could shift what those tests expect, so I need to check that they still hold. WizardTest and FormScreensTest will now run with permissions granted, which should be harmless. Afterwards some imports go unused and should be removed: Robolectric in every test class, Manifest and RuntimeEnvironment in SaveCvTest and HomeTest, and in SaveCvTest also AlertDialog. The existing tests are the check that the shared start is correct.